The composable content lambdas still type their remembered and animated states with the project's own state wrapper types (MutableValueState, ValueState, MutableState3) rather than Compose's standard state interfaces. That makes the code inconsistent and harder to follow. They should use Compose's standard state types throughout.

In ZDComposableContentLambda, the remembered value is created with SnapshotStateKt.mutableStateOf using a structural equality policy and stored through updateRememberedValue. It is then cast to MutableValueState before it goes to the state holder logic. mutableStateOf returns a Compose MutableState, so casting to that interface states the real contract. The project's own MutableValueState is probably a parallel wrapper, and keeping it couples this file to it for no gain. I'll import androidx.compose.runtime.MutableState and change the local's type and cast. The changed() calls joined with `|` and the slot bookkeeping stay as they are.

The same substitution runs through sibling classes. In ReportTableContentLambda the remembered state goes into ComposeUtils.rememberPairedCallbacks, so that helper's parameter type probably needs to accept MutableState; that still needs a check. DropDownMenuLambda, ScreenContentComposable and ZDTableReportLambda also need their fields and constructors switched to MutableState or State. A test should confirm that a recomposition still reads the same remembered instance and that writes to it invalidate readers.